Swiping through the image carousel on the home screen sometimes drags the main outer pager to another tab instead, because the carousel does not keep the outer pager held while a finger is on it. The outer pager should stay put for the whole touch, and release once the finger lifts.

Today ImageScrollFragment hands its onTouch handling to vpImages through setOnTouchListener. A view's touch listener only sees events that reach that view, so when a child picture inside the pager consumes the touch, onTouch probably never runs. The outer pager is then never told to stand down. I infer that onTouch is what blocks and unblocks the outer pager, since that is what the new test checks against. A listener on the inner pager cannot see every event, so moving it to another child would not fix this. Instead I wrap the inflated image_scroll layout in a FrameLayout whose dispatchTouchEvent calls onTouch first and then defers to super. That way every event on the carousel passes through, whatever ends up taking it. I then drop the old listener so onTouch does not run twice.

For the test, I take the "images" child fragment's view from HomeFragment. I dispatch an ACTION_DOWN to it and assert that the outer pager's onTouchEvent returns false. Then I dispatch an ACTION_UP and assert that the outer pager accepts the touch again. The up event matters most, because a hold that is never released would freeze tab swiping for good.